When a load-more request in the paged news list fails, the page counter has already moved forward, so that page is skipped for good and its items never appear. A failed load should leave the next load-more asking for the same page again.

Right now `onLoadMore` stops the load-more indicator, bumps `nowpage` before anything is known, and calls `loadData(nowpage)`. The callback only does work on the success branch: it adds the data, notifies the adapter and builds the banner. Nothing undoes the increment on failure, so the next pull asks for the page after the one that failed. The comment even says so. The simplest fix is to step `nowpage` back in the failure path of the callback. Incrementing only on success would also work, but it would change how `onLoadMore` passes the page into `loadData`, so I prefer the small rollback.

Two guards matter. `page > 1` keeps a failed first-page or refresh load from pushing the counter to zero or below. `page == nowpage` keeps a stale response from rolling back a counter that has already moved, for example after a refresh or another load-more. I also need to update the comment. The search list probably has the same flaw and needs the same fix. A test should check that a failed load of page N followed by another load-more requests page N again, and that a late failure for an older page leaves `nowpage` alone.